The order cancel screen no longer matches the code it depends on. Its page-view log call uses parameter names that the log entry factory does not accept, and its close button is wired to a view name the layout binding does not expose. The screen should build again, log its page view, and close on tap.

In onResume the fragment builds a JSON object holding the order uid and passes it to LogEntity.create as pageName, eventType and eventName. In onViewCreated it attaches the back action to closeImageView. The cancel feature around it is being brought into line with names the rest of the code actually uses. The view model now fills productName, mainImageUrl, usedPoints and isEnable, and the adapter refers to group and onCancelOrder. So I am probably aligning this fragment with the real LogEntity.create signature and the generated binding. That means page, event and data for the log, with the uid JSON going into data, and imageView for the close button, which I note as the binding's only image view. The comment above the log call must now say data rather than eventName.

The page view is still logged on every resume. A test should pin down that it is saved with page "store_order_cancel", event "pageview" and the order uid JSON in data, and that tapping the image view triggers the back action. Since imageView is a generic name, I should check the layout to confirm that it really is the close button.